On KitKat-era devices the transparent status bar never appears. The helpers that are supposed to make the status bar translucent report doing so, but the screen looks unchanged. The translucent status bar should actually take effect, so layouts that draw behind it look as intended.

Both places in CommonUtils that request a translucent status bar behave the same way. One is the KitKat branch of the status-bar helper and the other is the routine that sets result = true. Each gets the window's LayoutParams from getAttributes() and ORs FLAG_TRANSLUCENT_STATUS into its flags, then stops. The comment in the first branch already says why this does nothing: changing the attributes object by itself is not applied until setAttributes is called. So the window never sees the flag, and the second routine still returns true.

The smallest fix is to call setAttributes with the modified params right after the flag is set, in both places. The existing comment then becomes wrong, so it goes. Window.addFlags would also work, but passing the same object back keeps the read-modify-write pattern both sites already use. The second call stays inside the existing try/catch.

A test should check that the window's attributes contain FLAG_TRANSLUCENT_STATUS after each helper runs on a KitKat-level SDK. The Robolectric setup in the project's tests can probably cover this.